Loading a catalog file leaves the file open when reading or processing a line throws partway through, because the reader is only closed on the normal path. Separately, building a catalog copy fails when no aggregate function list is supplied (null). Readers should always be released, and a catalog without functions should be constructible without crashing.

Right now the load method opens a BufferedReader over the FileReader, loops over lines, skips empty lines and lines starting with '!' or '%', and hands the rest to processLine. It calls close only after the loop. If readLine or processLine throws, that close never runs and the file handle leaks. I'd rather use try-with-resources than a try/finally with a manual close: it is shorter, it closes on every exit path, and it keeps an exception from close as a suppressed one when the loop has already thrown. The loop body stays the same, and the early return when the file does not exist stays before the try.

The copying constructor wraps functions2 in a new ArrayList, which throws a NullPointerException when functions2 is null. I'll keep null as null so it passes through unchanged, not replace it with an empty list. Code that reads functions probably already treats null as "none", but I still need to check that. A test could build a catalog with null functions and check that it does not throw.